Several members-injectors set the view-model factory by casting the target to BaseFragment and writing its viewModelFactory field. They should assign the factory field that each fragment or view class declares itself. That keeps injection type-checked against the real target and drops the dependency on the base class.

Right now QrCodeScanCompleteFragmentInjector3 casts the fragment to BaseFragment and writes viewModelFactory through that cast. It does this after it has set androidInjector and before it sets sessionManager, alertRepository and repositoryCoordinator directly on the QrCodeScanCompleteFragment. The cast is the only reason BaseFragment is imported, and it depends on the fragment really being a BaseFragment. I'll assign the provider's result straight to the fragment's own factory field. Then the write is checked against the concrete type like every other field in this injector, and the import can go.

Sibling injectors have the same cast, and they assign fields with different names: viewModelFactory2, baseViewModelFactory, screenViewModelFactory, accountSelectionViewModelFactory, unverifiedCardViewModelFactory, factory. So I can't use one shared helper. Each call site has to use the name its own class declares, and I still need to confirm those fields exist and are reachable from the injector's package. A test should inject a QrCodeScanCompleteFragment and assert that factory holds the instance from viewModelFactoryProvider, with the other injected fields unchanged.